Resource references in the note viewer screen, and in several other fragments and view holders, go through a scattered set of hand-kept holder objects such as LayoutIdConstants, StringRes, ViewIds, MenuIds and ColorRes, spread across packages like res, styleids and app.styleids. Different screens use different holders for the same kind of resource, and each holder has to be kept in line with the real resource tables by hand. I want these screens to refer to layouts, strings, ids, arrays and colours through the app's generated resource class, so every screen uses one consistent source.

Right now NoteViewerFragment imports five holder objects: ColorRes and MenuIds from the res package, and LayoutIdConstants, StringRes and ViewIds from app.styleids. It uses them for the layout it passes to BaseFragment, the toast and share strings, the navigation target noteEdit, the menu item array given to the c_2 dialog, the delete confirmation message, the permission rationale, and the colour scheme of the refresh layout. Other screens do the same through different holders. MainFragment also pulls in res.ArrayRes and res.DrawableRes. SearchFragment uses styleids.ColorIds and styleids.DrawableIds. GroupHolder and ClipItemViewHolder use app.styleids again. Not every place agrees on which holder to use.

The problem is that these holders are a second copy of the generated resource table. Each holder field has to match a real resource, and every new string or id needs an edit in two places. The generated class, com.meldatro.apps.clipboard.R, already exposes R.layout, R.string, R.id, R.array and R.color. Using it directly removes the duplication, and a mistyped name then fails to compile instead of resolving through an extra layer.

I could merge the holders into one object, but that keeps the copy problem and only moves it. Referring to R directly is the simpler fix, and it fits what the code already does with android.R.string.ok and android.R.string.cancel for the dialog buttons. So in this fragment I replace the five imports with one import of R and switch each reference to its typed section. LayoutIdConstants.fragmentNoteViewer becomes R.layout.fragmentNoteViewer. StringRes.imageSaved, shareTitle, copied, deleteMessage and permissionRationale go under R.string. ViewIds.noteEdit becomes R.id.noteEdit. MenuIds.items becomes R.array.items, which matters because the dialog's g call takes a string array. ColorRes.refreshColor becomes R.color.refreshColor. The field names stay the same, so I am counting on the resources using those exact names. If any of them differ, the build will break, and I still need to check that.

There is one edge case in the menu. The comment explains that the `when (index)` branches depend on the order of the items array: 0 shares text, 1 shares the image, 2 saves the image. I update the comment so it names R.array.items. The array itself does not change, so the order-to-action mapping stays as it is. The navigate call still passes the same bundle with the request key, and only the id constant changes. The odd short names such as c_2, a_2, g, m, t and o on the dialog helpers stay exactly as they are. I do not touch them here.

The same switch has to happen in MainFragment, SearchFragment, GroupHolder, ClipItemViewHolder and other files. Each one drops its holder imports and refers to R. After that, the holder objects probably have no users left. I still need to search the project before deleting them, because something else may still import them.

For testing, a compile is the main check, since any name that does not exist in R will fail. Beyond that, an instrumented test of the note viewer should confirm three things. The fragment inflates its layout. The menu dialog lists the three items and picking index 2 saves the image. The copy action shows the copied toast text. It would also be worth checking that the edit action reaches the noteEdit destination.